The shop tests only check that the shop list loads, that a shop's page opens, and that a new review appears. Much of what a member actually does there goes unchecked. Nothing covers the recommended-shops popup, the home banner and what tapping it opens, the map choice from a shop's location row, or folding the coupon list. Nothing covers replying to a review, including on a photo review's own screen. Shop tags are also never checked for leftover placeholder words. I want tests for these paths, so that regressions in them are caught rather than shipped.

Today `browseShops` only reads the texts of the shop tab and looks for a few category and shop names. `openShop` checks the name, address and point cost on the detail page. `reviewShop` opens the reviews from `moreTv`, types into `searchEdit`, taps `titleText` and waits for the text to appear. Nothing exercises the `ShopListDialog` popup, the `MZBannerView` on the shopping fragment, the location row, the coupon collapse, or the reply flow. A reply reuses the same input box with a "回复 @" hint. The popup, tags and banner can drift without a failing test. So can the state of that input after a reply.

For the shop tab, I wait until the latest dialog is a `ShopListDialog` and read its decor view. I expect the real tag "面食" and no text starting with "Tag", which is what a placeholder tag would probably look like. The same placeholder check goes on the detail page. The banner is awkward to reach because its pages live inside a pager inside the banner view. I add a small recursive helper. It finds the first `MZBannerView` in the fragment's view, takes its first child as the pager, and returns that pager's first page, or null until a page exists. I wait for non-null, click it, and check that the opened activity shows the banner shop's address, name and tag.

On the detail page I click "Shop location" and wait for a dialog offering "百度地图". The test host has no map app, so picking it should end in the toast "请先安装百度地图！". That toast is the observable sign that the pick reached the navigation code. Clicking "收起" should hide "满30减10" and show "展开".

The review flows repeat the same steps, so I pull out a helper that opens the reviews screen for a member, and one that sets the input and taps send. Tapping a review is the fiddly part. The text sits deep inside an expandable list row. I walk up from the found text until the parent is the `ExpandableListView`. Then I click `item_shopping_comment_layout` inside that row, which is the box that carries the listener. After the tap, the hint should start with "回复 @". Sending gives "回复成功！". A second send must write a fresh review again, which confirms the input leaves reply mode. I then query the stub server's commentList. The reply must be stored as `reviewContent` and the new review as `commentContent`. That distinction is what tells a reply from a review. Reopening the shop page should show the latest reviews.

The photo review path needs its own test under a different member, `anchor_2`, probably so its stored reviews stay apart from the first test's. I build a `LocalMedia` pointing at the seeded shop photo, feed it through `ImageSelectCallback.onResult`, then send text. Tapping that review should open `ShopCommentPhotoDetailActivity` instead of switching to reply mode. There I fill `mInput` and tap `mTextThree`. I wait until the activity's `reviews` list holds the reply. The toast should read "回复成功！". The original review text must still come back from commentList, so the reply is stored under the review without replacing it.

What the tests pin down is the behaviour a member sees, checked through views, toasts and the server's stored data. I need new imports for `ExpandableListView`, `File`, the photo detail activity, `LocalMedia`, `MZBannerView` and `ShopListDialog`. This file is the only one that changes, so the app code paths are assumed to behave as described. If any of these tests fail, that points at work in the app rather than here.